Several screens, including MainMemberFragment, still call keyboard and event-bus helpers from the standalone `helper` package (one screen uses an `app.ui.helper` EventBusHelper instead). We want these screens to depend only on helpers inside `app.ui.helper`. Keyboard show, hide and toggle should go through an in-app view helper. The postEventBus, registerEventBus and unRegisterEventBus hooks should no longer drive an event bus; they should only record the object passed in. The aim is one consistent helper layer across activities and fragments.

Today MainMemberFragment implements hideKeyboard, showKeyboard and toggleSoftInput by calling KeyboardHelper with the fragment and the focus view. It implements postEventBus, registerEventBus and unRegisterEventBus by calling EventBusHelper with the fragment and the event. Both are imported from `helper`, while ActivityHelper, ClickHelper, HandlerHelper and LogWrapper already come from `app.ui.helper`. The same pattern repeats in SelectCityActivity, BdwCardApplyInvoiceActivity, UserInfoActivity, NewOrderListActivity and BaseBrandMomentsGoodsListFragment, so I change them all together.

The keyboard methods are a straight swap. ViewStateHelper gets the same three static methods, taking the host and the view, so call sites only change the class name. For the event-bus hooks I keep the overridden method names, because the interface still declares them. Their bodies now call ObjectLogHelper: logInfo for post, logDebug for register and logWarning for unregister. This is a real change in behaviour, not a rename. After it, these methods deliver nothing and subscribe nothing. Before I finish, I still need to check for any subscriber or @Subscribe handler on these screens that expects events, because it will silently stop receiving them. The imports are replaced in place so the neighbouring lines stay as they are.

Other screens not covered here probably need the same edit. The old `helper` classes may still have users, so I will search before touching them. A test should confirm that showKeyboard, hideKeyboard and toggleSoftInput still bring up or dismiss the soft input for the given view. It should also confirm that calling the three event-bus hooks logs at the matching level and does not throw, including when the object passed is null.